The contact-us screen's view binding does not compile, because every id lookup in its bind method goes through R.ViewIds. That is not the resource class the project's layouts actually generate. The same problem affects other binding classes across the app, such as those for order amount, company update and vehicle detail. The goal is for these bindings to resolve their view ids from the standard generated id class. The bind method should keep doing exactly what it does today: look up each view in the same order and report the first missing id.

Right now the bind method for the contact-us layout looks up each child view in a fixed order. That covers add_media_tv, btn_continue, et_message, layout_call_center, layout_topbar, media_box_1 through media_box_3, til_message, til_plate, til_subject, tv_contact_desc and tv_contact_title, plus any lookups after these. Before each lookup it stores the id in a local `id`. Any null result does `break missingId`, so the error names the first missing view. Every one of those ids is read as R.ViewIds.something. Resource ids for views live in the generated R.id class, and R.ViewIds is not something aapt generates. So these references probably fail to resolve, and the class cannot build.

The fix is to read every id from R.id and change nothing else. I considered adding some alias class called ViewIds that forwards to R.id. That would keep the odd name alive and add indirection that every other binding would then have to share. Using R.id directly matches what view binding normally produces. It is also what the sibling bindings are moving to, including OrderAmountBinding, CompanyUpdateBinding, VehicleDefinitionSummaryBinding, OtpVerificationBinding3 and VehicleDetailBinding. CompanyRegisterBinding needs more than that. It also switches from the unclear a_2 and b_2 names to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renames its root accessor to getRoot. I need to check whether this contact-us file has similar imports or accessor names further up. The part I'm editing already calls ViewBindings.findChildViewById.

The edge cases are mostly about keeping current behaviour. The lookup order has to stay exactly as it is, because the error message depends on which id is checked first. The nested binds are TitleDescItemBinding.bind on layoutCallCenter and MediaItemBinding.bind on each media box. They must keep running at their current point in the sequence, because they can throw for their own missing children before later ids get checked. The three media boxes share one item layout. Each bind searches only inside its own box, so the matching child ids inside them don't clash, and switching to R.id doesn't change that. The declared types must also stay as they are. til_message is a plain TextInputLayout, while til_plate and til_subject are CustomTextInputLayout. A mismatch there would throw ClassCastException at the assignment.

Beyond this file, I should search the whole project for any remaining R.ViewIds references and fix them the same way. Otherwise one leftover binding keeps the build broken. I also need to confirm that every id named here really exists in the contact-us layout XML under those exact names. Once the references compile, a typo would show up as a build error rather than a runtime one.

A test should inflate the layout and call bind, then check that each field points at the view with the matching R.id. It should also bind a layout with one view removed, for example tv_contact_title, and check that the NullPointerException message names that id. A second case removes two views and checks that only the earlier one in lookup order is reported. I can't yet see whether the error is built from getResourceName(id). If it is, the test pins down that the stored id is correct as well as the lookups.